On the weather detail screen, tapping Refresh with location turned off while a current-location city is shown opens the system location-settings prompt. When that prompt returns, the screen treats its answer as a city choice. The answer carries no city index, so the screen jumps to the first city and saves that as the widget's city. The screen should keep its city when the settings prompt closes. Also, when the alert sound hits a playback error, the screen keeps retrying preparation instead of giving up. A failed player should be released and not retried.

Right now `onActivityResult` ignores both `requestCode` and `resultCode`. Any result that has extras is read as a city pick: it parses `cityIndex` with a default of "0", scrolls to the top and saves the index. The location-settings resolution started from a refresh also comes back through this method. Its intent carries the location settings states as an extra but no `cityIndex`, so the default "0" applies and the user is moved silently to the first city and it gets persisted. The fix is to skip the settings-check request code before touching extras. I prefer excluding that one code to allowing only the city-picker code, because I haven't checked every path that returns a city index. Narrowing it this way keeps all of them working. `resultCode` stays unchecked. A non-numeric index still throws `NumberFormatException`.

The sound playback has a separate problem. The `OnErrorListener` logs "retry preparing" and sends message 100 to `mTtsHandler`. A source that cannot play probably fails again the same way, so the error and retry repeat. The errored player is never released. I want the error handler to log the error, release `mp` and clear `mMediaPlayer`. It should clear the field only when it still points at `mp`, so a newer player started in the meantime is not dropped. Returning false stays as it is. I still need to check whether anything else sends message 100, and whether its handler does more than retry, before I decide it can stay.

Because the listeners and the prepare calls run asynchronously, I'll hold the new player in a final local and set up the error and prepared listeners, `setDataSource`, the stream type and `prepareAsync` on that local instead of re-reading the field. That way the setup applies to the player just created even if the field is cleared or replaced. Clearing the field also stops `stopTts` or other cleanup from touching a released player. I should still look over those paths for null handling.

The test should start with the widget city index saved as 1 and a current-location city showing, then refresh with location off and confirm the settings prompt launches. Next it should deliver a result for the settings request code with `RESULT_OK` and an intent carrying the location settings states extra. Before that it should check that the city name is unchanged, and after it that the stored widget index is still 1.